The tests that read back a single value a job left in the database each carry their own copy of the same helper. One billing test even borrows it from another test class. Reading back one value should live in one shared place beside the existing row-seeding helper, so test classes stop duplicating it or depending on each other.

Today ProvisioningTest has a private static text(String) and BillingCsrDealerTest has a package-visible static one. The two have the same body: take a connection from the "mypna" pool, run the query, return the first column of the first row or null, and clean up the connection in a finally block. A second billing test statically imports BillingCsrDealerTest.text, which couples two test classes for no reason. TestRows already holds the shared exec helper for seeding. I'm moving the read-back helper there as a public static method with the same semantics. I'm declaring it to throw SQLException rather than Exception, and the class comment needs to say it now reads as well as seeds.

After that, ProvisioningTest and BillingCsrDealerTest drop their local copies along with the DbUtil, Connection and ResultSet imports they no longer need, and every caller switches to importing TestRows.text statically. The behaviour has to stay identical: null when there is no row, and the connection always returned to the pool through DbUtil.cleanUp. The statement and result set are still left to the connection cleanup, as before. The existing tests that call text are what pins this down, since they should pass unchanged.